Several tiles on the clean screens do nothing when tapped. Phone boost, virus scan, CPU cooler, notification manager and game booster all fall through the screen router and silently return. Only junk files and app lock open anything. Each of these tiles should open its own screen, and that screen should end on the shared clean result screen, so users can actually reach the advertised features.

Today `openScreenFunction` in `BaseCleanActivity` maps a `CleanConfig` id to an activity class. It knows only `SIMPLE_JUNK_FILES` and `APP_LOCK`, and its `else -> return` swallows every other id. So the phone boost, virus, cooler, notification manager and game booster tiles start nothing. The cause is simply that the router has no branches for these ids and the screens are not wired in. I add one branch per id, pointing at the boost, virus, cooler, notification-setting and game-boost activities, and keep the `else -> return` for ids nobody handles yet. Overriding `openScreenFunction` in each host screen would also work, since it is open, but every host would then have to repeat the mapping. One table in the base class keeps routing in a single place.

The screens themselves are being written alongside this. Each must be declared in the manifest, and that still needs a check. Each finishes by calling `CleanResultActivity.startThisActivity` with a title and a tip. Tests should pin two things down. First, for each id, the intent started by the router names the right class, using a real host such as `CleanResultActivity`. Second, each screen finishes and opens the result screen with the expected title and tip.